Setting a JEibTime from packed "0x" text gives the wrong time. Only the first digit of each hour, minute and second field is read, so "0x1230" is stored as 1:03 rather than 12:30. The packed form should read two decimal digits per field, so any valid time of day comes through as written.

Right now the packed branch of JEibTime's text parsing accepts strings of length 6 or 8 that start with "0x". It parses hour from substring(2, 3), minute from substring(4, 5) and, for length 8, second from substring(6, 7). Each is a single character, so the second digit of every pair is silently dropped. Any hour other than 00 and most minutes or seconds come out wrong. The comment above the branch describes exactly this single-digit layout, so it also has to change. I'll widen each slice to two characters, (2, 4), (4, 6) and (6, 8), which fits the lengths the branch already requires. The seconds-to-zero fallback for length 6, the untouched date fields and the catch-all failure handling stay as they are. JEibDate has the same single-digit problem and needs the matching fix. Its month also wants converting from 1-based text to the calendar's 0-based MONTH.

The values are still decimal despite the "0x" prefix. A hex digit such as "0x1A00" will probably throw from Integer.parseInt and leave the held value unchanged, which is the existing failure path. Out-of-range numbers like "0x2561" go straight into calendar.set, and I haven't checked whether that calendar is lenient. A test should pin "0x1230" to 12:30:00 and "0x235959" to 23:59:59. It should also check that a single-digit-looking value such as "0x0905" gives 09:05, and that a non-decimal string leaves the earlier value intact.